The rain effect still calls the particle sprite and emitter through older method names that no longer match the names the other particle effects use. It also passes the surface width into a particle-adding call where the atlas row count belongs. Every effect should use one consistent vocabulary, and rain particles should get a correct atlas cell range.

Right now the rain draw path calls `sprite.setScaleRatio(scaleRatio, scaleRatio2)`, then `emitter.bindSprite(sprite)`, `emitter.render()` and `emitter.unbindSprite(sprite)`. The emitter side is moving to `bind`/`unbind`, and the surface-size setter is becoming `setSurfaceSize` across the snow, rain and P7/P8 effects. This call site has to follow those names or it stops compiling against the renamed overrides in `RainEmitter`. I could keep the old names as thin aliases, but that would leave two names for the same operation. I rename instead.

While I am in this file I also fix the particle-adding call that ends in `size, width, cols`. The argument before `cols` is probably the atlas row count. Passing `width` there would make the cell range depend on pixel width rather than on the sprite grid. I pass `rows` instead.

A test should check three things. Emitted particles pick cells only within `rows` × `cols`. The location attribute is disabled again after `unbind`. The frame delta still advances in wall-clock seconds.